The restriction checker streams jalvedor events and systems through a helper class named `p_2`. That name is unclear and says nothing about what it is. The code should name the `com.annimon.stream` `Stream` type directly, as the neighbouring jalvedor classes are starting to, so readers know which library they depend on.

`JalvedorRestrictionChecker` imports `m5.p_2` and calls `p_2.g2(...)` twice. In `anyEventBelowMinimum` it checks whether any event's `getMinimumRestriction()` is greater than `level`. In the system check it tests whether any `getNameAsInteger()` equals the requested system, after an early return of false. The logic is fine; the problem is only that the import and call sites hide the real dependency. The related selection and analytics classes are moving to `com.annimon.stream.Stream` at the same time.

I keep this file to the smallest edit: swap the import and qualify both calls with `Stream`, leaving `.g2` and `.b` as they are. The adapter rewrites its calls into `of`, `withoutNulls`, `filter` and `forEach`. Here I don't rename methods. I still need to confirm that `Stream` exposes `g2` and `b` so this compiles. Tests should pin both predicates, including an event exactly at `level` counting as not above it and the early-false path.